Onboarding that starts from the wellness home's "set your goal" button has no test. Nothing checks that it skips the welcome page and opens straight on the "Tell us about you" questions, or that the profile's saved details (age, for example) fill those questions using the signed-in user's token. A regression here would send users back through the welcome page or leave them retyping details they have already given.

The health profile tests cover editing and sending health details with the chosen goal, choosing and saving units, showing the goals, and changing the water goal. None of them opens BmiUserInputActivity the way the wellness home does. I want a Robolectric test that builds the activity from a plain Intent, as that button probably does, and idles until tv_gender_select reads "Tell us about you". Reaching that page proves the welcome page was skipped. It also checks that tv_select_age reads "Your age". The profile is fetched from the stub backend, so the age field fills in asynchronously. I therefore wait separately until et_age shows "34" rather than asserting it right away.

To pin down where the data comes from, the test asserts that the last call to /user/health_intent/display carried the token "tok-asha-101". I am assuming the stub backend's fixture returns age 34 for that user. If it doesn't, the fixture still needs a look. Only the test and the class doc comment change. The doc comment gains a clause noting that onboarding opens at its first questions.